The updates tab state classes use redundant, type-prefixed parameter names, such as cardContent, propertyCardPropertyType and collectionState. This makes call sites verbose and inconsistent. Shorten these names to match the conventions used elsewhere, without changing behavior, so the updates tab code reads cleanly.

UpdatesTabPropertyCardState currently takes cardContent and propertyCardPropertyType. UpdatesTabCollection takes its state as collectionState. The prefixes repeat what the owning type already says: a property card state's content, or its property type. I'm renaming them to content, propertyType and state. It is a pure rename, so behavior stays the same. The constructor and composable signatures change in their own files. In this file, only the example preview state and the two UpdatesTabCollection call sites in UpdatesTabCollectionsList need updating. Those two call sites are the bottomSpacerHeight padding path and the firstVisibleIndex padding path. Their other arguments, such as eventHandler, collectionContentLoading and lazyListState, keep their names.

Other references probably exist, in mappers, view models, tests and previews, and they all have to move together or the build fails. I'd rename through the IDE rather than by hand so nothing is missed. There is no new logic to test. Compiling the module and running the existing updates tab tests and previews is enough to confirm nothing broke.